Date parsing for ART results calls the lower-level parser directly, while the checked-expression message already names the shared CommonFunctions date helper. Callers across screens should go through the one shared CommonFunctions entry point, so parsing behaviour stays consistent and can be changed in one place.

In ArtResultsViewModel, the loop over artData parses each record's date with CommonUtils.parseDate(record.getDate(), false). The result then goes to Checks.checkNotNullExpressionValue, whose message already reads as a CommonFunctions toDate call. So the call site does not match the helper the rest of the code is meant to use. I route this call through CommonFunctions.toDate and import common.CommonFunctions. That wrapper only delegates to app.CommonUtils.parseDate with the same arguments, so parsing results, including a null for an unparseable date, should stay the same.

The null check stays as it is. As the existing comment says, a null date fails it and aborts the whole rebuild, leaving records with their previous contents. The same swap goes into the vaccine, CTR and ART loops of the other view model. The dialog, action bar and analytics callers move onto their matching CommonFunctions wrappers too. A test should pin down that a valid date string still yields the same Date, and that a bad one still trips the check.